Opening some side menu categories crashes the app. When a category has no sub-controls, or the selected position points past the end of its controls list, the navigation code in MainActivity throws an index-out-of-bounds error. Such categories should instead fall through to the remaining navigation rules: by URL, by name, or the other default branches. A malformed or short menu payload should never take the app down.

The navigation `when` in MainActivity picks a destination by looking at `categorySideMenu.controls?.get(selectedPosition ?: 0)` several times: for "TV PROGRAMLARI", "CANLI YAYIN", "YAYIN AKIŞI", and the branch that opens a valid control URL in the web view. The safe call only covers a null list. An empty list, or a `selectedPosition` at or past the list size, makes `get` throw. A null position falls back to index 0, so any category with an empty controls list crashes on the first check.

I want each lookup to give null when the index is out of range. The `?.name ==` comparisons then evaluate to false, and the `when` moves on to the URL- and name-based branches. `getOrNull` does exactly that, covers negative indices too, and needs no bounds checks spread through the conditions. I could pull the lookup into one local before the `when`, but that changes more of the block than I need. In the URL branch, only the condition needs the safe lookup. `URLUtil.isValidUrl` rejects null, so the body runs only when the element exists, and the `get` inside it can stay.

Tests should cover a category with an empty controls list and a null position, a position equal to the list size, and a negative position. In each case navigation should reach the later branches without a crash. I also want a valid index to keep routing to the TV programs, live broadcast, streaming plan and web view destinations as it does now.